On the filter sheet, choosing genres, categories, territories or a sort order does not reliably show the choice on the matching button. The expected behaviour: after picking, for example, "Drama" in the genre picker and submitting, the genre button reads "Drama". When nothing is chosen, it shows the button's own title from the layout. Users need to see what they have selected before pressing Done to list the matching videos.

The generated binding for the filter fragment pushes the selected titles into buttonCategories, buttonGenres, buttonSortBy and buttonTerritories through TextViewBindingAdapter.setText. These buttons are FilterButtonView instances. That view keeps its own selectedText and a defaultTitle captured once from the XML text at construction. Its setter currently only calls invalidate(), so the label a user sees never actually changes. Setting the text directly from the binding bypasses selectedText altogether. It also never falls back to the layout title when the value is null. The view and the binding disagree about who owns the label.

I want the view to own it. The selectedText setter will assign text to the value, or to defaultTitle when the value is null. The binding will then call setSelectedText on each of the four buttons in the same dirty-flag block, instead of the generic TextView adapter. That keeps the null-to-title rule in one place. The alternative, computing the fallback in the view model or in a binding adapter, would copy knowledge of the layout title outside the view. The setShow…PickerOption calls and the checked bindings for dubbed and subtitle stay as they are. Because defaultTitle is read only at construction, later text writes do not overwrite it.

The browse test should open the category page and open the filter sheet from its extended FAB. It should then tap the genre button, pick "Drama", submit, and wait for the button text to read "Drama". After that, pressing Done should land on the carousel-more list, show the category's drama, and send a request carrying both the category and the genre.